The community list item in the action bar dropdown does not bind its checked text view, because the layout's view id for that item is `ctv_community`. The required-view lookup fails on inflation. The view holder should bind to the view the layout actually uses so the list renders.

Right now the view injector for the community list item's ViewHolder looks up `R.id.ctv` with `findRequiredView` and casts it to a `CheckedTextView` for `target.ctv`. As the comment says, `findRequiredView` throws instead of returning null. So if the row layout names that view `ctv_community`, binding crashes as soon as a row is inflated. I'll point both the lookup and the cast at `R.id.ctv_community`. The field stays `ctv`, and so does the "field 'ctv'" description, so the adapter code that uses `target.ctv` needs no change.

The other option is renaming the id in the layout back to `ctv`. The more specific name probably avoids a clash with another layout that also uses `ctv`, so I'll follow the layout. This injector is normally regenerated from the `@InjectView` annotation on the holder, so that annotation needs checking too. If it isn't updated, the next build will bring back the old id.

A test should inflate a community row, confirm that binding does not throw, and confirm that `ctv` is the checked view from the layout.